The category adapter's click stream is declared with the unclear `ic.d_2`/`ic.c_2` types and the calls `b1()`/`Z0()`, so nobody can tell what it is. It should be a plain, recognisable serialized publish relay, matching the other adapters and callbacks that are being converted at the same time.

Today `categorySubject` in CategoryAdapter is typed as `d_2<EventCategory>` and built with `c_2.b1<EventCategory>().Z0()`. Several other classes use the same pattern, and the TelveMexAdapter hunk shows `d_2` used with `.toSerialized()` as the exposed relay type, while it and GameAdapter return `k_2` as its observable view. From that, `c_2.b1()` is probably a publish relay factory and `Z0()` its serialize step. I'll write it as `PublishRelay.create<EventCategory>().toSerialized()` typed as `Relay<EventCategory>`, which keeps the behaviour: hot, emits no value on subscribe, and accepts from any thread.

This file only needs its imports and the declaration changed. Subscribers that call `accept` or subscribe through `categorySubject` should still compile, because `Relay` is both a `Consumer` and an `Observable`, but they need a quick check. Converting the remaining call sites that still use `ic` types is a wider job. A test should check that each `accept` reaches an existing subscriber and that a late subscriber does not get earlier categories.